Both invoice import screens go fullscreen by passing the raw number 1024 to the window flags, and one screen needs a comment just to explain what that means. Readers should see which window behaviour is meant without decoding a magic number. Behaviour must stay the same.

Today InvoiceImportActivity's onCreate calls getWindow().setFlags(1024,1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also says the detail list screen sets the flag by name, but InvoiceImportDetailActivity passes the same raw 1024. So the comment is wrong about its neighbour, and the literal means nothing without it. I'll reference FLAG_FULLSCREEN by name in both activities. That needs an android.view.WindowManager import in each file, and then the comment can go. The constant's value is 1024, so window behaviour stays exactly as it is.

While I'm in the detail activity, I'll rename two things that read badly. The fakeData array holds the real formatted detail lines, so it becomes detailLines. The bare i parameter of detailInit becomes index, with its doc comment updated to match. Neither the extras keys nor the line format change. A test could check that both activities still start with the fullscreen flag set.